The alarms screen code uses throwaway local names such as data1, data2 and bea for the lists and entries that fill its filter pop-ups. The same name bea is reused in the site-list handler for both the per-site entries and the leading "all" entry, and a reader has to trace each one to see what it holds. I want these locals renamed to say what they are, with no change in behaviour: the same choices, ids, labels and order in every filter. Sibling alarm fragments, the push receiver and the feedback activity have the same problem and should get the same cleanup.

In the fragment's click handler, the alarm-status case builds a list called data1 and the feedback-progress case builds one called data2. Each list holds DistrictsBean objects used as id/name pairs: "全部" with id -1, plus the status or progress options. The lists go to showAreChoose and showFeedbackChoose. The names data1 and data2 say nothing, and the numbering hints that the two are related when they are separate filter sources. I'll call them statusList and progressList, after the layout each case belongs to.

The station-list setup has a DistrictsBean named bea. When selectedAreaId is -1 it is the single "全部西宁市" entry with area number 6301. The site-list success handler also has a bea inside its loop, one per HomeSiteData entry, and then declares another bea after the loop for the leading "全部" + areaName entry placed at index 0. That compiles only because the loop variable's scope ends with the loop, but two meanings under one name make the method harder to read than it needs to be.

I'll keep the change to local renames and leave the structure alone. The code does suggest a helper that builds an id/name bean, since the same three setter calls repeat many times. But that would change more lines, raise questions about the setChoose(false) calls the helper may or may not keep, and mix a refactor into what should be a pure readability pass. In the first station case the name becomes bean, which fits a method with only one such object. In the site-list handler I'll use districtsBean for both the loop entry and the leading entry. That keeps the scoping as it is now: the loop-scoped name ends before the second declaration. A reader could still prefer two different names there, so I'll look at it again, but it compiles and reads as "the bean being added".

Edge cases: the renamed locals must not clash with names already in scope. bean is a fair worry in the site-list handler, because its parameter appears to be named bean (it calls bean.getData()). That is why I use districtsBean there and not bean. In the click handler each case sits in its own braces, and both already declare a bean0, so statusList and progressList cannot collide. I still need to check that no field in the fragment shares these names, or a local would quietly shadow it.

The same cleanup goes elsewhere. In SecondAlarmsFragment's adapter getCount, count1 and count2 become areaSize and stationSize. In ThirdAlarmsFragment the inflated pop-up view pop_smell becomes popupView, and line1 and line2 become start_line and end_line to match their view ids. Any later use of line1 or line2 in that method, probably inside listeners, must follow the rename or it won't compile. In JPushReceiver, intent1 becomes mainIntent. In SiteFeedbackActivity, path1 and path2 become imagePath and savedPath. None of these change control flow.

There is nothing new to test. The check is that the project compiles and that the filter pop-ups behave as before: same entries, ids and labels, in the same order, with "全部" + areaName still at index 0 of the station list. Existing UI or unit tests covering these filters, if there are any, should pass unchanged.